Several places in the app still call a local collections helper (`CollectionUtils`) for small list operations that the Kotlin standard library already provides. In this view, one of those is sizing the list of trimmed autofill hints. We want these places to use the standard library directly, so one helper stops duplicating it.

Today TextInputLayout splits inputAutofill on commas with StringsKt.split. It pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(autofillParts, 10), then adds each trimmed part. Blank parts are dropped, per the comment about " username, ,password". The helper only picks the starting capacity, so it has no effect on which hints come out. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same iterable and default and covers the same purpose. I swap the call and the import: kotlin.collections.CollectionsKt comes in and collections.CollectionUtils goes out. Capacity never changes the hint contents.

The same substitution belongs in the other callers: the movies filter chips, the cinema item click listener, PromotionModel's entity mappers and the coupon detail fragment. Not every package spells the import the same way; PromotionModel uses app.collections.CollectionUtils. In the coupon fragment, first and joinToString also change. The old joinToString took null for prefix and postfix, so I need to check that the replacement produces the same joined text. Whether the helper class can be deleted afterwards still needs a look. A test should pin that " username, ,password" still yields exactly two trimmed hints.